In the upcoming-matches screen, the two Calendar variables used to decide whether a match is dated today have names that say the opposite of what they hold. The one called matchDone holds the current time, and the one called today holds the match date. Anyone reading or changing the "is it today" check is misled. The variables should be renamed to match their contents, with no change in behaviour.

In the schedule parsing for Upcoming, I parse "dt" into sDate and create two Calendars. matchDone is set to new Date() and today is set to sDate, so the names are swapped relative to what they hold. dayOne and yearOne come from the current time and dayTwo and yearTwo from the match date. livematch is true when both day-of-year and year match. That comparison is correct, but the names make it look wrong. A reader could easily "fix" it by swapping the setTime calls and break nothing visible, or believe a bug exists. I'll rename them to now and matchDay. That keeps the meaning obvious and avoids a name like today that suggests the current date.

This is a pure rename. The comparison, the year check that keeps the same day-of-year in another year from counting as today, and the livematch logic stay exactly as they are. The same cleanup is going on alongside it, with readable names for the formatter variables in Info and the JSON and millisecond variables in Browse_Series. No test should change. The behaviour noted in the code, that a match dated today is still listed and one dated in another year is not counted as today, should stay the same.